The scan screen calls its capture manager through unclear single-letter methods (`b`, `e`, `f`, `g`) and overrides the toolbar hook `hasTitleBar`. Activities are moving to readable names, so this screen should use them too, to keep building and stay maintainable.

Today `CaptureScanActivity` overrides `hasTitleBar()` to return false. In `onCreate` it calls `initializeFromIntent(getIntent(), savedInstanceState)` and then `captureManager.b()`. After each `super` call it forwards `onDestroy` to `e()`, `onPause` to `f()` and `onResume` to `g()`. Where each call sits tells me what it does: `b` starts decoding, and `e`, `f` and `g` are the destroy, pause and resume handlers. So I map them to `decode()`, `onDestroy()`, `onPause()` and `onResume()` and keep the existing order.

`AccountBalanceActivity`, `GoodsDetailActivity` and `UserInfoActivity` rename the same hook to `isToolbarEnabled()`, so the base class hook is probably renamed as well. I rename the override rather than add a bridging method, and keep `@Override` so the compiler flags any name that no longer matches. The return value stays false. A test should check three things: no toolbar on this screen, decoding starts after initialization, and each lifecycle callback reaches the matching manager method exactly once.